The local player's position is reached under different, misleading names across the code. Here it is OwnerNode.owner with scaledHeight and scaledWidth. In the camera-bounds code it is OwnerNode.codecState with cameraX and cameraY. I want one clear naming for the local player and its x/y coordinates, so readers stop mistaking them for sizes or camera values.

This opcode handler reads a CodecState from OwnerNode.owner. It takes scaledHeight times 1601824715 and scaledWidth times -1516248195, shifts each right by 7, and adds each to a term built from the colorTable baseY before packing a tile position. updateCameraBounds does nearly the same arithmetic with the same multipliers, except that it adds the first term to a baseX term, and it reads OwnerNode.codecState with cameraX and cameraY. The shared multipliers suggest these are probably the same static and the same two fields under inconsistent names. "Height", "width" and "camera" are misleading for what look like the local player's world coordinates.

I will settle on OwnerNode.localPlayer with fields x and y, and update every reference. That covers this handler, updateCameraBounds and any other users, which still need a search. This is purely a rename. The multipliers, the shifts, the unshifted x and the TilePosition.pack call all stay identical, so behaviour must not move. A test should check that the packed value and the computed camera bounds are the same for a given player position as before.